The video player and data source now expose their values as Kotlin properties, such as contentType, bitrate, volume and resolution on the player and title, videoId, sourceInfo and drmInfo on the data source. The ad-aware channel player still calls getter-style methods like getContentType() and getBitrate(). Its code should read these values as properties, the same way its base class and the legacy player do. That way the module builds and reads consistently after the API change.

ModernValvoroTVPlayer reads several values from mVideoPlayer through explicit getter calls. The ad-blocking check compares getContentType() against RESTRICTION and GEO_BLOCKED. The midroll and pauseroll quality cap divides getBitrate() by 1000. getPlayerContentType() and getVolume() forward the player's values. updateNonLinearRatioBlock destructures getResolution() into width and height. The base ValvoroTVPlayer already reads mVideoPlayer.bitrate and is moving to contentType and volume as properties, and the legacy player now uses ValvoroSDK.instance. This class is probably the remaining holdout, and it probably stops compiling once the player is a Kotlin class with properties. I switch each call to contentType, bitrate, volume and resolution. Behaviour stays the same: the same conditions block ads, and the bitrate is still divided by 1000.

A thin Java-style wrapper that keeps getX() names is not worth it. The properties are the API now, and the sibling classes are converting too. The overrides getPlayerContentType() and getVolume() keep their names because they implement this class's own interface, and only their bodies change. Destructuring resolution only works if it still returns a pair or data class; that needs a quick look. Other users of VideoPlayer and the data source probably need the same update. No new test is needed beyond a successful build and the existing ad-blocking and quality-cap checks passing unchanged.